Stopping the load balancer service does not shut down cleanly. The heartbeat tracker, primary or secondary, keeps firing after stop(). The directory watcher treats a requested stop as an external kill and triggers shutdown handling. Restarts also add the secondary server entry to the nginx config again even when it is already there, because the existing entry is never recognised. On Windows, nginx launch output is handled inconsistently. A requested stop should end all background heartbeat work, should not look like a crash, and should leave the nginx config free of duplicate entries.

Right now both heartbeat paths create a `Timer` as a local variable. The primary path schedules `PrimaryHeartBeatTracker` with `primary_tracker_loop_time_ms`, first run at delay 0. The secondary path schedules `SecondaryHeartBeatTracker` with `secondary_tracker_loop_time_ms`. Neither timer is kept anywhere, and `stop()` only logs, unregisters the watched directory and handles maintenance mode. So the timer thread outlives the service and keeps sending heartbeats after a requested stop. I'll keep whichever timer was created in a `heartBeatTimer` field. That is one field rather than two, because a node runs only one of the two roles. `stop()` will cancel it when it is non-null, so stopping before either branch ran stays harmless. Cancelling comes right after the log call and sits outside the `isEnabled()` check, so a timer that exists always gets cancelled.

The comment in `stop()` already says this code lets the watcher thread started by `watchService()` tell a requested stop from an external kill. But nothing is actually signalled before `LoadbalancerWatchDirectory.unregisterDirectory()` runs, so the watcher sees the directory go away and calls `invokeShutDown`. I'll put `UNREGISTER_DIRECTORY` = true into the common cache through `CacheUtil.addToCommonCache` just before unregistering. I'll also reword the comment so it describes the flag. The watcher side, which probably lives in `LoadbalancerWatchDirectory`, has to read this key and skip shutdown when it is set. It probably also needs to clear or reset the key, otherwise a later real kill would be ignored. That side needs a look as part of the same work.

In the config rewrite, each line is compared as `trimmed` against `addSecondaryContent`. If that content carries leading indentation, `trimmed.startsWith(addSecondaryContent)` can never match. The existing entry then goes unnoticed, `flag` stays true, and the closing `}` writes the entry again on every start. Trimming the search content as well makes the existing-entry check work. It does not change what gets written at `}`, so the indentation in the file is preserved. One edge case: an entry that differs only in trailing whitespace will now count as present, which is what we want.

For the Windows launch, `cmd /c start sdp_nginx.exe` detaches nginx, and `waitFor` only waits for cmd. I'm dropping `redirectErrorStream(true)` so stderr stays separate from stdout. Whoever reads the launch output probably expects the streams apart. I still need to check how that process's streams are consumed so that an unread pipe cannot block.

Tests should pin down four things. After `stop()` the heartbeat task no longer runs. `stop()` with no timer created does not throw. The cache key is set before `unregisterDirectory`, and the watcher does not invoke shutdown in that case. Rewriting a config that already holds the indented secondary entry leaves exactly one copy.